The notification channel string resource is misspelled as "srevice", and the now-playing tab's method for fetching upcoming programs is spelled "loadUpcomming". These typos make the code harder to read and search. Fix both spellings everywhere they are referenced, without changing behaviour.

The service notification channel id is looked up through R.string.srevice_Notification_id in several places. RadioApplication creates the "Service Notification" channel with it. MediaPlayerService's showNotification builds its NotificationCompat.Builder with it. AppStartTest asserts the channel exists. The method in ViewPagerNowPlayingTab is named loadUpcomming and is called from its own setup and from HomeActivity's network receiver. I am renaming the resource key to service_Notification_id and the method to loadUpcoming. That also means renaming the string entry in the resources file, which probably sits in strings.xml and needs a look. Only the key changes, not its value, so the channel id users already have on their devices stays the same and no orphaned channel appears.

All references must move together, or the build fails on unresolved symbols. It is safer to search the whole project for both old spellings than to trust that I know every call site. The test in AppStartTest keeps checking that both the service and firebase channels are registered at launch. Only its resource reference changes, and it should keep passing against the renamed key.